The social check for J19 currently proves only that the header's feed button opens the activity feed screen and that a /profiles/ID link lands on a profile page. It never checks that either screen shows real content. Clicking a row in the feed also opens nothing. I want the feed to list what the feed service actually returns, including follow notices and new releases, served from a local test backend at an endpoint the app can be pointed to. Its follow row should open the follower's profile. A profile link should show the person's name and their public playlists, and a link to an unknown profile should show the page's empty view. Without these checks, both screens can ship blank or non-functional and still pass.

The current test connects StartDriver, starts LocalMusicBackend with one profile, launches home, and checks that both capabilities are on. It then clicks R.id.feed_button and asserts that the fragment in music_screen_container is an ActivityFeedFragment. It follows a /profiles/PROFILE1 link and asserts a MusicHomeActivity hosting a BrushFragment whose brush_uri_extra is "profile/full/PROFILE1". Nothing the user would actually see gets checked, so an empty feed or an empty profile page passes.

The first cause is the feed's source. FeedEndpointFactory picks an endpoint from the service map, then falls back to the marketplace override, and finally to DEFAULT_ENDPOINT. No setting points it anywhere else, so the feed cannot reach the local backend. When the map yields null, I'll let the system property activityfeed.endpoint name the service before the marketplace fallback. An explicit map entry still wins. I'm choosing a property over a new SERVICE_ENDPOINT_TYPE entry because a new enum value would leak a test-only target into the shipped choices. The property sits only on the no-override path.

The second cause is the row clicks. FeedButton observes feedItemsLiveData but nothing observes feedEventLiveData, so row clicks go nowhere. The header's own fragment disappears when the feed replaces it in the container, so the observer has to be tied to the activity. I'll attach a FeedEventObserver to the activity for R.id.music_screen_container. Before that, I'll call removeObservers on the event live data too, mirroring what is already done for items, so repeated construction doesn't stack handlers.

LocalMusicBackend needs ways to seed profile playlists, new releases and followers, and it needs to answer as the feed service. The backend and the page service that renders a profile's name and playlists still need a look. That page work is probably in files I have yet to touch. The unknown-profile case matters as well: the page must fall back to R.id.empty_layout rather than spinning forever or crashing.

For the test, I'll seed PROFILE1 "Road Tripper" with two playlists, "Highway Songs" and "Night Drive". I'll add a new release, "The Rivers - Delta Lights", and make PROFILE1 a follower. After opening the feed, I'll wait, idling the main looper up to a bounded timeout, until the visible texts include "Road Tripper started following you." and the release line, and I'll also require "New Release". A small recursive walker will collect the text of shown TextViews from the decor view.

Next, the test clicks child 0 of the connect library's list_view, which should be the newest item, the follow. It then asserts that the next started activity is MusicHomeActivity with brush_uri_extra "profile/full/PROFILE1". Following the profile link should then show "Road Tripper", "Public playlists", both playlist titles, and the count "2". Following a link to NOBODY should show empty_layout within the same kind of bounded wait. Each wait asserts its condition after the loop, so a timeout fails rather than passing silently. I'll rename the test to say it covers feed contents and profile pages, and rewrite the class comment to match.